Several places in the app use bare literal numbers where named constants exist. Examples are media types, a view id, a divider orientation, a colour and layout sizes. In the photo grid adapter, the check that decides whether the duration label shows for video compares the picture type with a bare 2. This is hard to read, and it breaks silently if the library's values differ. The same behaviour should be expressed with the proper named constants.

In the photo grid adapter's bind logic, durationText is made visible when pictureType == 2 and hidden otherwise. A separate branch then turns it back on when pictureType equals PictureMimeType.ofAudio(). The 2 stands for the picture selector's video type, but nothing says so. The audio check beside it already uses a named accessor, so the two conditions look inconsistent. I'll compare against PictureConfig.TYPE_VIDEO instead and add the PictureConfig import. I'm choosing the config constant over another PictureMimeType helper because another screen is moving its mimeType switch to PictureConfig.TYPE_IMAGE and TYPE_VIDEO. That keeps the comparisons uniform across the app.

Behaviour should stay the same, which assumes TYPE_VIDEO is 2 in the library version we use; I'll confirm that. The other files get matching cleanups: R.id.toolbar_back, DividerItemDecoration.VERTICAL_LIST, Color.TRANSPARENT and MATCH_PARENT. A test should pin down that video items show the duration label, audio items show it too, and image items keep it hidden.